The long-press operations sheet for a stored file offers rename, copy, move and delete, but there is no way to share the file with another app from there. Users want a share entry in that sheet so they can send the file without leaving the app.

Today operationImages and operationNames are parallel arrays with four entries each, and the sheet click handler in showInfoDialog switches on the position, sending 0 through 3 to rename, copy, move and delete. The comment on the arrays spells out that these positions depend on the array order. So adding share means appending to both arrays and handling the new position in the switch. Appending at the end, rather than inserting, leaves the existing indices unchanged and keeps the current handlers valid.

I give share another transparent drawable to match the other entries. The switch needs a case 4 that calls a new onOperationShare method, and case 3 needs its own break so delete does not fall through into share. I also update the comment to say positions 0 to 4. A matching operation_share string resource has to exist, and onOperationShare still needs implementing, probably by firing a share intent for the selected file. A test should check that the two arrays stay the same length and that tapping the fifth sheet item triggers share rather than delete.